Several activities use short, cryptic local names such as re, pa, temp and now1 for parsed server results, request parameters and the like, which makes the callbacks harder to read. Rename them to descriptive names without changing any behaviour, so later maintenance is easier.

In OrderEvaluateActivity's success callback, the parsed response lives in a local called re. It is checked for status 200 to show evaluate_dialog, or its message is shown in a toast. The name says nothing about what the value holds, and the same pattern repeats in OrderDetailActivity's callbacks. Other activities have pa for the register parameters, temp for loaded messages and now1 for a parsed time. I'm renaming the result variable to jsonResult, matching its type, rather than something shorter like res, which would stay ambiguous.

This is purely a rename inside method scope. The dialog dismissal order, the 200 check and the toast text stay exactly as they are. The edge case is shadowing: jsonResult must not collide with a field or another local in the same scope, so I'll check each callback. Every use of re in each callback has to change together. No new test is needed beyond confirming it compiles and the existing evaluate flow behaves as before.